The approval step accepts the SMS code only by comparing it on the device with a value from the send-code response, and the approval request carries just the phone number. The server should receive the typed code and decide whether it is valid.

Today ApproveReq sends only Mobile in getParams. NextApproveActivity keeps the Data value from the SendMoblieBean response and compares the user's input against it before it fires the request. The server never sees the code, so only the client can judge it. The same pattern appears in registration and password reset. I want every flow to submit what the user typed and let the server accept or reject it.

I'll add a ValidationCode field with a setter to ApproveReq and put it in the params map next to Mobile. Then NextApproveActivity can drop its stored code and call setValidationCode with the input. It also has to handle a non-"200" RCode on ApproveBean by showing RMessage, because rejection now comes back from the server. If the setter is never called, the map will hold a null value, so the caller must always set it. A test should check that getParams contains both Mobile and ValidationCode with the values that were set.